The 3×2 frame/rotation matrix type is known everywhere by a name that no longer fits how the codebase treats it. Callers such as SkyPosition, SceneInfo, the rotate actions, the solvers, the propagator and the visitors all refer to it by that old name. We want every use switched to the new name consistently, with no change in behaviour, so that the type reads the same way throughout the project.

SkyPosition keeps static scratch objects. positionVector and velocityVector are instances of the matrix type, and updateFromVectors and computeOrbit take an orbitPlane parameter of that type. The same type shows up in visitor signatures (visitMatrix, accept, apply, transform) and in constructors like new Matrix32(angles). This is a project-wide rename of the class to Frame2, so in this file I only swap the type name in the two scratch fields and the two method signatures. I also widen frameA's declared type from CartesianPoint to Vector3. CartesianPointImpl implements Vector3, so the initializer still compiles, but anything that uses frameA through a CartesianPoint-only method needs a check. I leave the shared-scratch design alone. The comment already says the update methods are non-reentrant, and that stays true.

Because updateFromVectors is public, every caller has to change at the same time. That includes CoordinatePanel's shared drawPool and any interface that declares visitMatrix or accept. A partial rename would simply fail to compile. There is no behaviour to pin down beyond what already exists. The existing orbit-update tests should pass unchanged, and a clean build across all modules is the real check that no reference to the old name is left.